Several composable lambda classes, TagActionRunner among them, implement a two-argument callback interface with an unclear name, h8.e_2, whose method is f. They should use the standard Kotlin function interfaces instead, so callers can treat them as ordinary lambdas and the code reads clearly.

Right now TagActionRunner implements h8.e_2 and overrides f(Object, Object). It casts the first argument to o0.p_2 and picks a rendering branch from kind. kind 0 renders tag content, 1 tag details and 2 the tag screen, and any other value renders TagPanel. The interface name h8.e_2 is unclear, and it forces every caller to know about this custom interface instead of kotlin.jvm.functions.Function2. I am not adding a separate adapter. I will switch the class to implement Function2 and rename f to invoke, which Function2 requires. The body stays exactly as it is, so kind dispatch does not change.

The same switch applies across the sibling classes, such as InviteMessageContent, ScanActionHandler and CardPanelSlot. It also covers h8.a_2 users like SelectBusinessAction, which moves to Function0 with invoke() and now calls onSelect.invoke. Every place that holds or calls these objects through h8.e_2 or .f still needs a look. That includes any code that passes TagActionRunner on as a recompose callback. A test should confirm that invoking through Function2 reaches each kind branch and still returns Unit.